The validation classes call log() with bare integers (1, 2, 3) for the message severity. Term.java does this, and so do the other validation objects and the logger test. A reader has to guess which number means a plain message, a warning or a failure, and a mistyped number goes unnoticed. Severity should be readable by name at every call site, with no change to what gets logged.

In Term, every log() call passes a raw int as the severity. A failed term lookup in validation and the catch block of the insert use 3. The "term was created" messages use 1, both for the main row and for the extra "ST"-prefixed row. The "No term information was found" case also uses 1. The meaning of each number lives only in convention. The same pattern runs through DegreeProgram, Degree, Address, Student, Curriculum and the DBStatusLogger main, where Address and Student also use 2 for warnings. I want named severities in MessageConstants: MESSAGE for 1, WARNING for 2 and FAILURE for 3. Every literal gets replaced with the matching name. I'm not changing log() to take an enum. That would mean touching the Logger interface and every implementation, while int constants keep the signature and the stored values intact.

The mapping has to stay exact. Each constant must equal the literal it replaces, so the values written to the status log don't shift. That matters most for DBStatusLogger, which persists them. Term itself uses no warnings, so only MESSAGE and FAILURE appear there. I'll grep the remaining files for stray numeric severities. A test should assert that MESSAGE, WARNING and FAILURE equal 1, 2 and 3. It should also confirm that a failed term lookup still logs severity 3.